The default value provider builds its boolean and string state holders through the project's own runtime helper, `runtime.RecomposeUtils.createState` with `StatePolicy.STRUCTURAL`. The same holds for other providers, such as the alpha provider's float state. These should be real Compose snapshot state objects, so they work with the standard Compose runtime and the tests can use the ordinary Compose state API. Initial values and structural-equality behaviour must stay exactly as they are: true at index 0, false at 6, 12 and 21, and an empty string at 7.

Right now `DefaultValueProvider.invoke` switches on an index. For five of its cases it returns a state holder from `runtime.RecomposeUtils.createState(value, StatePolicy.STRUCTURAL)`. Index 0 starts at `true`, indices 6, 12 and 21 start at `Boolean.FALSE`, and index 7 starts at `""`, as the comment on case 0 already says. Everything else in the switch returns plain objects, such as a random UUID string, a `RowStyle`, or an error message string. Those cases do not involve state and stay untouched.

The problem is that these holders are project-specific wrappers and not Compose's own `MutableState`. The Compose-facing code and its tests are moving to the standard runtime. I can see that in the tests: they now build state with `androidx.compose.runtime.mutableStateOf` and `mutableFloatStateOf`, and read it through `.value` or `.floatValue` where they used to call `getValue()`/`setValue()`. A provider that hands out a different state type would not fit with consumers that expect real snapshot state. So each `createState` call becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, and the `runtime.StatePolicy` import gives way to `androidx.compose.runtime.SnapshotStateKt`. I pass the structural policy explicitly, and not just rely on the default. That keeps the old `STRUCTURAL` intent visible and matches it one to one.

In `AlphaProvider`, `createFloatState` becomes `PrimitiveSnapshotStateKt.mutableFloatStateOf`, with the same 0/1 choice based on `enabled`. I should probably still search for any remaining callers of `RecomposeUtils.createState`, `createFloatState` and `StateHolder`. I also need to check whether anything still reads these values through the old accessors. Anywhere that downcasts a provider result to the old holder type would break.

The boxed `Boolean.FALSE` versus the literal `true` does not matter, because both end up as generic `MutableState<Boolean>` contents. Tests should pin down three things for each state index. The result is a Compose `MutableState`. Its initial value matches: true, false, or the empty string. Setting an equal value does not count as a change under the structural policy. The float tests already check that a progress updater writes 1f into a `mutableFloatStateOf` and that `floatValue` reflects it.